The create-from-music screen draws its own list under the search field: a loading indicator, the songs found, and the music tags to explore. The survey panel already does the same job, but it cannot be used from that screen. It refers to state fields and types that the create-from-music state and the project's Compose and function types no longer provide. The screen should show that panel under its search bar: tags while the query is empty, songs once there is one. Picking either should still fill the create form and open the rate form. Then the two lists stop drifting apart.

SurveyPanel in SurveyScreenKt picks one of three branches. It shows a LoadingIndicator in one case, SearchResultList when `state.showResults` is set, and otherwise TagList with a remembered tag callback. It gets that state from `app.create.CreateMusicState`. The create-from-music screen and its view model work with `create.CreateMusicState`, whose fields include `hasSearchField` and `searchMusics`. The screen's inline LazyColumn checks `state.hasSearchField` and iterates `state.searchMusics`, and its test builds that state directly. So the panel reads fields that the state the screen holds does not offer under those names. Its imports also point at `androidx.compose.foundation.layout`, `androidx.compose.ui` and `androidx.compose.ui.text` for types that the rest of the app reaches through `b0`, `c0`, `h0`, `a1` and `b2`. Clickable and ComposeKeys live in `interaction` and `p0`, and CreateMusicState is in `create`.

The fix is to rewire SurveyPanel to the state and types the screen already uses, then replace the screen's inline list with a call to it. I keep the panel's structure. The search branch switches on `hasSearchField` and passes `searchMusics` to SearchResultList. I could add a `showResults`-style alias to the state class instead. That would leave two names for one condition, and the screen's own logic and the test already speak in `hasSearchField`, so I rename at the call sites. The imports move to the packages the sibling survey file uses for SizeKt, Modifier, Strings and ComposeKeys. That keeps both survey files consistent.

The tag callback is a four-argument lambda, and TagList takes it as that four-argument function type. In this project that type is `nq.r`, whose invoke method is named `P`. Why it is named that way is unclear, but TagList's parameter expects it, so TagClick implements `nq.r` and overrides `P`. The cast at the TagList call changes to match. If I kept `Function4`, the cast at the call would fail or the method would never be called. The callback still forwards the title with an empty second string, and it is still rebuilt only when onClick changes or nothing is stored yet. The `changed & 112 | 8` bits for onClick are unchanged, because onClick is still the second parameter of both functions.

Elsewhere the screen's file drops its inline LazyColumn, Row, AsyncImage and LoadingIndicator and calls SurveyPanel. The survey rows call padding helpers under names that ComposeHelpers has to expose, so I add those next to the existing paddingDefault. The loading case needs a look: the inline version showed the indicator only when there was no query and the explore list was loading. I should confirm that the panel's loading condition still means the same thing.

The screen test should pin both branches. With a query and one song in `searchMusics`, the song's title appears. With an empty query, a tag appears; picking it looks up the song, and the recorded routes show the rate form being opened.